Two problems in DatabaseHandle. When building database information fails, every exception, including DatabaseException and runtime errors, is swallowed and the caller gets null with nothing but a vague message. In shutdown, one database that fails to close stops every later database from being closed. Real errors should reach the caller, and shutdown should try to close every open database even when one of them fails.

The method that builds and caches a database information object catches Exception. It prints only a fixed "problem in getting the database information" line and returns null, so a DatabaseException or a runtime bug is lost. The method probably already declares DatabaseException, since it sits on the DatabaseManager path. So I can rethrow DatabaseException and RuntimeException as they are. Narrowing the catch clause looks simpler, but I'd have to check what checked exceptions the try body throws. Testing with instanceof inside the existing catch keeps any other checked failure on the old path: it still returns null, and now its stack trace is printed too. The cache put happens before the return, so a failure never caches anything.

In shutdown, the try wraps the whole while loop. The first DatabaseException from close() leaves the loop, so later entries are never closed. The openInfos map is still reset afterwards. Moving the try inside the loop and printing the exception lets every close be attempted. A test should make one info's close throw and check that the rest are still closed and the map ends up empty. It should also check that a DatabaseException during lookup reaches the caller and is no longer turned into null.